The waiting handle's settings screen and the floating handle don't reliably agree. The screen writes preferences that the overlay then reads, but they don't share one consistent view of keys and defaults. For example, with nothing stored, the screen shows a different handle type from the one the overlay draws. The code on both sides calls helpers whose names say nothing about their purpose, which makes mismatches hard to spot or test. The goal is for the screen and the overlay to read and write the same settings with the same defaults, so that what the user picks is what they see.

The waiting bar view reads all of its configuration through PrefsUtils.getIntSetting. This covers the lock-screen flag, which counts only when the stored value is exactly 1. It also covers vibration (default 1), WAITING_TYPE (default 0), width 40, height 350, position 0, colour 0x6CFFBC19 and the invisible flag (default 0). Whether the bar is shown is animated through a helper called ly, whose chained calls set alpha to 1.0 or 0.0. The name ly does not tell the reader what it does. The settings activity reads the same keys through yet another unclear helper, and there it defaults WAITING_TYPE to 2. That is the concrete disagreement: with nothing stored, the screen checks one radio button while the overlay draws type 0.

I'm moving both sides onto one named helper, ControlSettings.getIntSetting, and renaming the animator to AnimatorStarter. This avoids adding a compatibility shim alongside the unclear names. Reads in the activity, the service and this view then visibly go through the same function. The default mismatch becomes something you can grep for instead of guess at. I'm keeping the overlay's defaults exactly as they are, because the service side is the behaviour users already see. The settings screen's type default changes to 0 to match it, not the other way round. The animator's chained calls keep their current names and order; only the class reference changes, so alpha behaviour should be identical.

Every other caller of PrefsUtils and ly still needs a look. The service, the settings activities and anything else importing them must switch over, or the build breaks. A Robolectric test should pin down several things. Each settings screen stores the value the user picks under the key the overlay reads. The screen shows the right current value. The matching update broadcast is sent. An unset WAITING_TYPE appears the same on the screen as in the overlay. The test should also cover a stored type outside 0 to 3, which leaves no radio button checked.